The router tile's thorough-upgrade flag is misspelled "upgThorow", and a few other public names elsewhere in the code are misspelled too. Please rename them to correct spellings so the code reads cleanly. Worlds that are already saved must still load their installed upgrades.

The thorough upgrade item checks the router's public boolean upgThorow. If it is false, the item sets it to true and then refreshes the block. If it is already true, the item refuses the second upgrade and does not consume it. The class Javadoc uses the same misspelling. When I rename the field on routerTile to upgThorough, every reader and writer has to follow. That means this item, the transfer loop that breaks early when the flag is off, and the tests that set and assert the flag. I am also fixing other misspellings in the same pass: canScollUp and getselectedindex in the custom list, and TestRender in the renderer.

The NBT key is the one thing I leave alone. Saving and loading keep the string "upgThorow", so routers saved before the rename still report the upgrade afterwards. A test should show that the flag survives both saving and the description packet under the new field name. It should also show that a second thorough upgrade is refused and its stack is left unconsumed.